The shadow color listener, like the other color-picker listeners, is written against one-letter names from the AmbilWarna color picker: the interface `i`, the dialog class `a`, and two overloaded `a` callbacks. It should use the library's real listener and dialog names, so the code is readable and compiles against the named API.

ShadowColorListener3 implements `yuku.ambilwarna.i` and overrides two methods both called `a`. The one that takes only the dialog does nothing, which is the cancel path. The one that takes the dialog and an int stores the color in `textShadowColor` and applies `setShadowLayer(0.01f, -3.0f, 3.0f, color)` on `textPictureView`. The only thing that tells the two apart is the parameter list. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`, and keep both bodies exactly as they are.

This can't be done for one file alone. TextColorListener, BackgroundColorListener2, ColorPickerListener, ColorPickedListener2 and DrawColorSaveListener get the same rename. Call sites that build the dialog also change, from `.d()` to `.show()`, and one of them from `new a(...)` to `new AmbilWarnaDialog(...)`. Any remaining caller that constructs the shadow picker still needs a look. A test should check that after OK, `textShadowColor` holds the picked color and the shadow layer uses it, and that cancel changes nothing.